The main-screen test checks that the "mine" tab shows the user's name and the staff management entry. It never checks that the business assistant entry appears once the agent's rights arrive. A regression there would go unnoticed, so the test should cover it.

In MainTest the mine tab is opened through the tab helper. The test waits until the view holds the name "张伟" and asserts that rl_staff_management is VISIBLE. It then opens the settings, bank card and other entries. Nothing looks at rl_business_assistant. From the wording I expect the assistant and flagship entries to depend on the agent's rights, which probably load separately from the profile name. That is also why a plain visibility assertion right after the name check could race and be flaky.

So I'm using the existing waitUntil helper with a readable label, "the agent's rights on the tab". It waits until the assistant row reports isShown. I use isShown rather than checking visibility == VISIBLE because isShown also needs every parent to be visible, so a row inside a hidden container does not pass. I place the wait before the open() calls so the rest of the flow runs with the rights already applied. I'm not asserting the flagship row; its id still needs a look.